The 推荐有奖 (recommend) screen reuses the 微店 web page screen as its base. When it opens, its title bar and web page are never set up, so it shows no title and loads no page. It should show its own title and load its page with the user's keys, the same way the 微店 screen does.

Today MyStoreActivity sets the web_common layout and then calls the xUtils ViewUtils.inject(this) to fill mTitleBar and mWebView from their @ViewInject annotations. That annotation injection only fills fields declared by the actual runtime class. MyStoreActivity itself works, but for a subclass such as the recommend screen the private fields in the parent are probably left null. initView then has no title bar or web view to work with, so the subclass ends up blank or crashes. I could add annotated fields to each subclass. Looking the two views up with findViewById right after setContentView is simpler. It works for the declaring class and for any subclass, and this screen needs nothing more from xUtils, so its imports and annotations go away.

Any subclass that still calls inject itself probably needs a look. A test should build RecommendActivity from the intent that starts it. It should check that the title reads 推荐有奖 and that the web view's last loaded URL carries the user's api_key and mobile_key.